The foreground-notification helper still logs through the old logger accessor, its level field and the service's tag constant. These no longer match the project's current logging utility. Both failure paths of starting a foreground service should log through the current utility. The warning text and level gating must stay the same.

Right now, when `service.startForeground(id, notification, types)` throws `ForegroundServiceStartNotAllowedException` or `SecurityException`, each catch block does three things. It fetches `Logger.get()`, reuses `SystemForegroundService.TAG` and checks `loggingLevel <= 5` before calling `Log.w` with "Unable to start foreground service". The logging utility is being moved to a different accessor and level field, and another file in the project is getting an unrelated type change from `ClickHandler` to `Formatter`. So this helper has to follow.

I'll switch both branches to the singleton accessor and its `minLevel` field, and build the tag locally with `createTag("SystemFgService")` instead of reaching into the service class. That removes the helper's dependency on the service's constant. I should still check that the resulting tag string matches what the service logs under, or log filtering may split. I'll keep the threshold at 5, which is Android's WARN level, and keep the exception swallowed so callers behave as before. A test should force each exception type and assert that it doesn't propagate. It should also assert the warning is emitted only when the minimum level is at or below WARN.